Backup and restore do not clearly tell the user when they fail. If the chosen backup location cannot be written, or the file picked for restore is not a backup archive, the user is not plainly told that it failed, and a failed restore should not close the backup screen. I want a "Backup failed" or "Restore failed" message in those cases, with the screen left open so the user can try again. This belongs with the wider work of making failures such as rename, PDF and camera errors report themselves honestly.

The backup test today covers only the happy path. It adds a page with its OCR text, opens BackupActivity from SettingsActivity, backs up to a document from ACTION_CREATE_DOCUMENT, deletes the page files and restores through ACTION_GET_CONTENT. Nothing checks what the user sees when either side goes wrong. I suspect BackupActivity either swallows the exception or reports success whatever happens, and a restore that goes wrong may still finish the activity. I need to check this in the activity itself, and the app code probably has to change so that each failure path shows a toast with the texts "Backup failed" and "Restore failed" and does not finish.

I am pinning this down in the same test method, not in a new one, because each failure comes right before its own successful half of the round trip. That also proves a failure leaves the screen usable: the next click on backupButton or restoreButton still starts a fresh activity for result, and the restore after that still brings the page back. The method is renamed to say it now also covers failures.

For the backup failure I return a file Uri under the cache directory whose parent folder "gone" does not exist, so opening it for writing fails without any mocking. For the restore failure I write a plain text file, notes.txt containing "no zip", and hand back its Uri, so the zip reading fails on real content and not on a missing file. Both results are followed by idle(), because the work probably runs off the main looper and the toast only appears after it. Then I read ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. After the failed restore I also assert that the activity is not finishing.

One edge case is that the page files are already deleted when the bad restore runs. So the failure path must not partly clear or overwrite the document folder before it finds that the input is not an archive, or the later real restore would hide the damage only by chance. I should check that the restore code validates the archive before it touches existing files.